Every fragment repeats the same boilerplate to supply its layout resource: a private layoutId field plus a getLayoutId() override that only returns it. Now that BaseFragment is Kotlin, subclasses should declare their layout once, as a plain overridden property, with no duplicate getter method.

Right now ProductFeedbackFragment keeps a private layoutId holding R.layout.fragment_product_feedback and overrides getLayoutId() just to return it. This is the Java-style getter contract that BaseFragment probably still exposes. Once BaseFragment declares layoutId as an abstract Kotlin property, a subclass's private field with that same name would clash with the inherited member. The getter override would also have nothing left to override. So I turn the field into an override val and drop the method. I do not keep a getLayoutId() alongside it, because a Kotlin property already generates that JVM getter, and a second one would conflict.

The same edit has to land in every BaseFragment and BaseDetailFragment/BaseFilterSortFragment subclass at once, or the build breaks. Related call sites move to Kotlin property and method syntax too, such as presenter.isNeedReload, adapter listeners and filterManager.isStoreSelected(). Behaviour should stay the same. A check should confirm that each fragment still inflates the right layout.